Loading any of the generated JAXB implementation classes such as ServiceDescriptionTypeGeneratedImpl fails in its static initializer. It asks for a class with an empty name when resolving its version class. The JAXB runtime version class must resolve by its real name, so marshalling and unmarshalling actually work.

Right now the static `version` field in ServiceDescriptionTypeGeneratedImpl calls `loadClass("")` when `jaxbVersionClass` is null. An empty class name can never resolve. The field is static, so the failure happens when the class is first initialized and takes every use of the type down with it. The right target is the package's JAXB version class, gov.rallaren.dsd.rdmf.elements.xml.impl.JAXBVersion, in the same impl package. I probably still need to confirm that it exists there. I keep the existing lazy caching in `jaxbVersionClass` and only supply the real name. I don't drop the field, because it anchors the runtime version check.

The same empty string shows up across the sibling Impl classes: QueryMsg, QueryResponseMsg, QueryType, UserIdentity and Item. They all need the same name. Related empty element names, like the "id" element in QueryTypeGeneratedImpl and its match in QueryMsgTypeGeneratedImpl, need fixing alongside this. A test should load each Impl class, check that `version` is non-null and names JAXBVersion, and then round-trip a ServiceDescription document.